Several UI test classes each carry their own private copy of the same small helpers: finding a view by its text, waiting for text to show, pressing a button by touch, getting the list a box holds, and tapping a list row by title. The copies have drifted slightly apart in how they match text and how they fail. These helpers should live once in the shared test base so every test uses the same behaviour and a fix lands everywhere. The home-list tests must keep working, including the need to lay out their lists before reading rows.

The home-list test class has a private `list(int box)` helper. It does two jobs. It takes the first child of the box as a `ListView`, then measures that list at 320 wide exactly and at most 5000 tall, and lays it out at its measured height. The layout matters because the tests read rows from the list's children, and rows only exist once the list has been laid out. Every test in the class goes through this helper: `streamWeather` uses it for both `listBox02` and `subListBox`, and so do the coffee download test, the VIP refusal test, and the polling lambda that waits for the coffee picture to take taps.

I am moving the shared helpers into the test base. These are text lookup with `find`, waiting with `shown`, touch presses with `press`, `list(int boxId)` and `clickRow`. The base's `list` is protected and only takes the box's first child as a `ListView`. It does not lay it out. That collides with the home-list class. A private method with the same signature as a protected one in the superclass is an attempt to narrow access, so the class would stop compiling.

One way out is to make the home-list version a protected override that also lays out. I don't want that. `list` would then mean "fetch" in every other test class and "fetch and lay out" in this one, and anything in the base that might call `list` later would silently pick up the layout side effect here. The cleaner option is a separate name for the laying-out variant, `laidOut(int box)`, built on the inherited `list(box)`. The fetching logic then exists once, the measuring stays local to the only class that needs it, and the name tells the reader what it does. Every call site in this class switches to `laidOut`, since all of them read children and need the layout.

The polling lambda in `homeListShowsLessonsAndStreamsOne` calls `laidOut` on every poll. It measures and lays out repeatedly, but that is the same as today and harmless. It also means the list's child views are refreshed after the picture download changes them. The measure spec and sizes stay exactly as they are, so row positions and `indexOfChild` values used with `performItemClick` don't change.

The other test classes also need care. In those classes their own copies are being deleted in favour of the shared ones. The word-book copy of `find` waited, while the shared `find` does not, so the word-book calls that relied on waiting become `shown`. The library test's `byText` becomes the shared `find`. The shared `find` trims spaces before comparing, which is looser than the old exact matches. The shared `clickRow` matches the row's `itemTitle` exactly, while the local-media copy matched on the item's string containing the text. That probably needs a look to make sure those tests still find their rows. The shared `clickRow` also reports failure through `fail` with the list's texts.

As for checking, the point is that behaviour stays the same. The test classes must compile against the base, and the home-list tests must still find the coffee, weather and sleep rows and click through them as before. The word-book, local-media and library tests must still locate their texts and rows with the shared helpers, including under the trimmed matching and the title-based row match.